The view binding class for UWActivationActivity still writes to the activity's old field names, mThemeBackgroundImageView and mNavigationLogoImageView. The activity's image fields now go by themeBackgroundImage and navigationImage. The binder should fill and clear the fields under their current names, and its error descriptions should carry those names, so that binding works again.

Today the constructor of UWActivationActivity_ViewBinding looks up R.id.theme_background_image_view and R.id.navigationImage through ViewBindingUtils.f. It assigns the results to target.mThemeBackgroundImageView and target.mNavigationLogoImageView. unbind() nulls those same two fields. If the activity's fields are now named themeBackgroundImage and navigationImage, this class no longer matches and won't compile. I'm probably inferring that rename from the task, so I still need to check the activity before relying on it. The fix is to retarget both the assignments and the unbind nulling. The "field '…'" description strings passed to ViewBindingUtils.f should change too, so a missing-view error names the real field.

The view ids and the AppCompatImageView types stay as they are. Only the Java-side names move, so no layout change is needed. The comment notes that navigationImage is a shared id, also used by the lineup grid and web view bindings. Those other binders are unaffected here. I could instead keep the old names in the activity, but that would bring back the naming the activity is moving away from. A test should check that after binding both fields are non-null, that unbind() nulls them, and that a second unbind() throws "Bindings already cleared."